When the complaint-type list fails to load on the complaint screen, the type grid is left empty with no adapter, and the user gets no feedback at all. On failure, the user should see the error message, and the grid should still show a usable default set of complaint types so that a complaint can still be filed.

Right now ComplaintTypeListener's onHttpFail has an empty body, so a failed request leaves binding.containerThree without an adapter, layout manager or decoration. The screen shows nothing and gives no hint that anything went wrong. The activity already holds a defaultList and an itemClickListener, so a fallback set of types is within reach. I'll first show e.getMessage() through Toaster, then build the grid the same way the success path does: an IndustryAdapter over activity.defaultList with the same click listener, a SpaceItemDecoration, and a two-column GridLayoutManager.

The binding access follows the existing pattern: check for null and throw the uninitialized-property exception. The message may be null, and what Toaster does with a null message still needs a look. If the success and failure callbacks could both run, the decoration would be added twice, though that is probably not a real path. A test should check that a failure shows the toast and gives containerThree an adapter holding defaultList's items in two columns. The class comment also needs updating to describe this fallback.